Activity request codes throughout the app are bare integer literals such as 888, 1, 4 and 5. Each launch must silently agree with its matching result check, and a comment warns to keep them equal. The codes should be defined once and shared, so a mismatch or a clash between screens is hard to introduce.

In TwoFactorAuthActivity, launchSmsUserConsentActivity starts the consent intent with request code 888, and onActivityResult checks requestCode == 888 before reading the SMS content. A comment is the only thing tying those two literals together. The same pattern appears in other places. QuotesFragmentEx uses 1 and 4, PositionsFragmentEx uses 5, and AccountFragment uses 2, 6, 7 and 8. So the real problem is spread across the codebase. Nothing keeps the numbers unique, and nothing stops someone from changing one side of a pair and not the other.

I'll put named constants in a single IntentCodes holder in the utils package and refer to them from every launch site and every result check. A per-class private constant would fix the pairing inside one class but would not make clashes between screens visible. That matters for something like AccountFragment's settings launch, which goes through the host activity's onActivityResult. The constant values should keep the current numbers, at least 888 for SMS_CONSENT_REQUEST_CODE, so behaviour does not change. Other callers that still use raw literals need a look. A test should confirm that the constants are distinct and that the SMS consent flow still reaches the RESULT_OK branch.